When the serialized model cache for the planet or rock meshes is missing or unreadable, the app does not start on Android. It spins forever in the mesh-loading loop, and the only trace is a stack trace printed to the console. The wanted behavior is that startup fails right away with an error that names the file that could not be loaded, such as the planet model's .VIS cache. A user or maintainer should see what is wrong instead of a hang.

Today MeshLoader.loadMesh catches every exception, prints the stack trace and carries on with a null vertex array. In Starfield's model-loading loop, each loadMesh call sits inside a `while(error)` that catches GdxRuntimeException, and the comment says it retries with no limit. If the .VIS cache does not exist, this loop never ends. It may also go on to build a mesh from null data, depending on how loadMesh fails further down. In either case the real cause is lost.

I plan to make loadMesh throw a GdxRuntimeException carrying "Couldn't load mesh: " plus the file name, with the original exception as its cause. I also want to switch it to try-with-resources so the streams close on failure too. In Starfield, the catch block will rethrow instead of looping. I could remove the while loop entirely, but rethrowing keeps the code's shape and ends the retry in one place. I'll update the comment to say that a missing cache stops startup with that error.

The test points Gdx.files at a folder that does not exist. It stubs Graphics to answer 480, Input as a no-op and Preferences to return their defaults, and makes Application report Android. Then it calls Starfield's create. It must fail with a GdxRuntimeException whose message ends in "data/planet-optimized.obj.VIS". A timeout guards against the old endless loop, so a regression shows up as a failure and not a hung build.